The app's export writes everything through a helper named for saving, and there is no matching way to bring a backup back in. Users want one JSON backup of their data and settings that they can export and later import to restore it.

ExportResultLambda handles the result of the document picker. It launches a coroutine that calls saveHelper.exportTo(uri) and then shows a toast with "已导出全部数据" or "导出失败：" plus the error message. The helper it holds is SaveHelper, which only knows how to write. Export and import should share one backup type that owns the format: the version number, the export time, and the settings. That way the reader and the writer cannot drift apart. So I'm moving the lambda onto BackupHelper. The field becomes backupHelper; the constructor parameter can keep the name saveHelper for now. The messages and the launch call stay exactly as they are.

Everywhere that builds this lambda now has to pass a BackupHelper, so those call sites still need a look. The import confirm path uses the same helper. A test should check that an export reads back with formatVersion 1 and the theme color, and that importing text with a different version fails.